MainActivity does not compile. Two of its Kotlin properties produce JVM accessors whose signatures collide with existing methods: `contentView`'s setter collides with Activity's `setContentView(View)`, and `menuVisible`'s setter collides with `setMenuVisible(Boolean)`. Both properties need to stay usable from Kotlin and Java subclasses, without renaming them or breaking the platform methods.

In MainActivity, `contentView` is a protected `var` of type `View?`. Kotlin generates `setContentView(View)` for it, and Activity already declares that method. `menuVisible` is a `var Boolean`, and its generated setter clashes with a `setMenuVisible(Boolean)` that probably exists elsewhere in the class or its parents. One option is to rename the properties, but that ripples through every subclass. Another is to use `@set:JvmName`, but that still leaves getters, and the properties are only simple state anyway. Marking both with `@JvmField` exposes them as plain protected fields, so no accessors are generated and nothing clashes.

`@JvmField` only works on properties that have no custom accessors and are not open, lateinit or const. I need to confirm both properties qualify. Java subclasses that called `getContentView()` or `getMenuVisible()` will need to read the field directly, so I should search for those calls. The check that matters is a clean compile: Activity's `setContentView` must still dispatch as the platform method, and `setMenuVisible` must still behave as before.